On the profile edit screen, opening the phone-number dialog and then rotating the device brings the dialog back broken. After recreation its title and the India-specific hint are gone, because the dialog loses the settings it was opened with. The dialog should return after a configuration change looking exactly as it did before, so users do not face a blank or confusing prompt part-way through an edit.

EditContentDialog gets its title, old content, max length, hint, input type, `ismax` flag and validation `check` only through its parameterised constructor and setters, and keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds the dialog from its saved state. That rebuild probably needs a public no-argument constructor, which the class lacks, and even with one every field would come back empty. I could move the configuration into `setArguments` with a factory method. That means touching every caller and every setter. Saving each field in `onSaveInstanceState` and reading them back in `onCreate`, only when `savedInstanceState` is not null, keeps the current construction API as it is. It also preserves values set through setters after construction, such as the hint. Alongside that I add an empty public constructor.

The test in ProfileEditTest opens row 3, which holds the phone dialog, then recreates the activity and idles the main looper. It then reads the dialog from the child fragment manager of the recreated container fragment, found through AppManager's current activity. It checks that `tv_title` shows `edit_phone_number` and that `tv_hint` shows `edit_phone_number_india_hint`. The view still has to bind these restored fields after `onCreate`, which needs a look.